The mod test suite no longer matches the render-type and networking stubs it runs against. The cutout-only render test builds its non-cutout layer with a name argument the stub no longer accepts. The packet-channel test also never checks the channel's protocol version. Bring the tests in line and pin the protocol version to "1".

In everyBlockRendersInCutoutOnly, every registered block is checked: it must render in the layer from RenderType.m_110463_() and must not render in a second RenderType. That second layer is built with new RenderType("solid"), so the test depends on a string-taking constructor. The stubbed RenderType probably now offers only a no-argument constructor. The test only needs some instance that is not the cutout one, so a bare new RenderType() is enough. The "solid" label was never what the assertion tested. Whatever the stub's identity or equality semantics are, they still need a look so that canRenderInLayer returns false for that fresh instance.

In the channel test, the channel name, the message indices and the version tolerance for "1" are already asserted. Those tolerance checks would still pass if the advertised protocol version drifted. So I add an assertion that getNetworkProtocolVersion() returns "1". The stubbed SimpleChannel probably needs to expose that accessor and record the version it is created with. I need to confirm that in the other changed files.